The drawer menu adapter uses unclear, leftover variable names. The recycled-view parameter of getView is called "child", the title TextView is "fname", and addEntry's argument is "vo". None of these say what they hold, which makes the adapter harder to read and inconsistent with the project's other adapters. Rename them to plain descriptive names, with no change in behaviour.

Today getView in ZDrawerMenuAdapter names its second parameter child, although Android passes the recycled view there. It stores the drawer title TextView in fname, a name that suggests a file name. addEntry takes a String called vo, an unclear name. The list adapter that changes alongside is moving to convertView as well, so using convertView, tvTitle and item here keeps the adapters consistent. The title name also matches the existing tvCount next to it.

This is only a rename, and behaviour stays identical. getView still ignores convertView and inflates a fresh drawer_list_item each time. The redundant second setTypeface call on the title stays. Fixing either would be a separate change in behaviour, and I'm keeping this one purely cosmetic. All the names are local to their methods, so no callers need updating. A test would only need to confirm that the titles, icons and hidden count still appear in the drawer, and that addEntry still appends an item and refreshes the list.